The scheduling task and its test rely on opaque names such as or, qq, nq, i11, ir, and single-letter members like c, d, e and f. Nobody can tell what the runtime, context, callback or backend lookup mean without digging. Rename these to meaningful names so the scheduling flow and its tests are readable and maintainable.

Today EventSchedulingTask.run looks up a backend in runtime.c by the context's name, b(). If the lookup returns nothing, it logs a warning through or.f and passes an IllegalArgumentException to the callback. Otherwise it has the backend process the event, hands an nr section to runtime.e, and calls the callback with null. Any exception is logged with an "Error scheduling event " prefix and passed to the callback. The logic is fine, but the fields are confusingly named: the field called event actually holds the qq context, and eventContext holds the nq event. I plan to rename the types and fields to DefaultScheduler, TransportContext, TransportScheduleCallback, EventInternal and TransportBackend. I will also swap the field names so event is the event and transportContext is the context, and remove the redundant local copies in run.

This is purely a rename, so behaviour must not change. The other classes and their callers need updating the same way, which probably includes the backend registry, the guard, and the persist section that replaces nr. The test should still pin down three cases. A registered backend gives a null callback and the event stored in storedEvents. An unknown name gives an IllegalArgumentException. A throwing backend passes that same exception through to the callback.